The image edit screen has two user-visible problems. In the text tool, choosing a colour in the colour picker does nothing: the preview text keeps its colour and the colour swatch does not update. In the overlay blend list, the entries at positions 2 and 3 apply each other's blend modes, so picking one gives the look of the other. The screen should also work with the shared `BindingAdapter` and `EditorState` classes under `com.photo.editor.ui` and the standard RecyclerView API. The frame selection screen and the item binders are moving to these too, so the editor has to match for the app to build and behave the same across screens.

The colour picker on this screen is built with a density of 12 and given a selection listener, but that listener's callback has an empty body. The dialog opens and a colour can be tapped, yet nothing reacts. The fix belongs in that callback. It should set `textPreview`'s text colour to the chosen value and show the same colour in `selectedColorImage` through a `ColorDrawable`. That gives both the preview and the swatch immediate feedback. I keep the change inside the existing listener and do not add a separate confirm step, because nothing else on this screen seems to read the colour back from the dialog.

The blend problem is in `getBlendMode`. Case 2 returns MULTIPLY and case 3 returns DARKEN, which is the reverse of what the two list entries should give. `TextItemBinder` passes the tapped position straight into `getBlendMode` and then re-applies the overlay. Swapping the two cases is therefore enough, and the list items themselves need no change. Cases 1, 4 and the others stay as they are. Any saved `selectedBlendIndex` of 2 or 3 will now map to the other mode, which is the intended correction.

The rest of the work is alignment. The imports for `BindingAdapter`, `EditorState` and `FilterChangeListener` move from `photo.editor.app.ui` to the `com.photo.editor.ui` packages, the same ones `Select_Frame_Activity` and the binders now use. In that state class the progress toggle is named `showProgress`, not `setLoading`, so both calls around the sticker request change. The calls keep their meaning: progress switches on before the request and off only if starting the request throws. That is worth confirming against the class itself.

Several spots use RecyclerView members whose meaning is unclear: `getAdapter().a_5.a()` for refreshing, and `RecyclerView.c0` as the view-holder base. I replace them with `notifyDataSetChanged()` and `RecyclerView.ViewHolder`. This matches what `ImageItemBinder`, `TextItemBinder`, `FontItemBinder` and the frame screen now do, and the new filter panel code builds `ImageViewHolder` and calls `notifyDataSetChanged()` on the filter adapter. A narrower `notifyItemChanged` pair would be cheaper, but selection changes here touch both the old and the new highlighted item and the lists are short, so a full refresh is simpler and consistent with the other binders. The five `LinearLayoutManager` constructions pass only an orientation and a flag. The androidx class needs a Context first, so each one gets `this` and keeps orientation 0 (horizontal) and no reverse layout.

The edge cases are small. The colour callback may fire more than once while the user drags across the wheel. Setting the colour and the drawable each time is cheap and keeps the preview live. The sticker button path calls `notifyDataSetChanged()` right after showing the recycler. If that adapter is null because the sticker request has not finished, the call would fail. The previous code had the same exposure, so I leave it alone for now, but it deserves a look. Any other callers still importing the old packages need the same treatment before this builds.

A test should check that `getBlendMode(2)` is DARKEN and `getBlendMode(3)` is MULTIPLY, with 1 and 4 unchanged as SCREEN and LIGHTEN. It should check that choosing a colour in the picker changes `textPreview`'s current text colour and that `selectedColorImage` holds a `ColorDrawable` of that colour. It should also confirm that the five recyclers lay out horizontally and that tapping a filter, overlay, blend or font item refreshes the highlight.